The count of attachments waiting to be uploaded does not match what the not-uploaded queries return: rows with a cloudID of 0 are counted but never fetched. The count should match those queries exactly, so progress and pending totals stay correct.

Right now countToBeAdded in AttachmentDaoImpl counts rows where relativeFilePath is not null, attachmentID is null, and cloudID is either null or 0. The comment above it admits the mismatch: findNotUploaded and findFirstNotUploaded treat only a null cloudID as not uploaded. So any row with cloudID 0 adds to the count but is never returned for upload, and whoever compares the count to what actually gets processed sees a number that never reaches zero. I'll drop the "OR cloudID = 0" clause so the condition is simply cloudID IS NULL, and rewrite the comment to say the count now matches those queries.

The other fix would be to widen the two find queries to also accept 0. That changes which rows get uploaded, though, and I have no reason to think 0 means "pending". Aligning the count is the narrower change. Since Room generates this implementation, the @Query on countToBeAdded in AttachmentDao probably needs the same edit, or the next build will overwrite mine; I still need to check that. A test should insert rows with cloudID null, 0 and a positive value, all with a file path and no attachmentID. It should then assert that the count equals the number of rows findNotUploaded returns, with the cloudID 0 row left out.